The login screen no longer builds against the updated shared library. The library now hands the activity its application base class rather than the application interface, and exposes values such as the billing manager, display configuration, redirect URI, feature lists and saved login type as properties instead of getter and setter calls. The login-or-sign-up callback also no longer supplies a ready-made funnel event; it only reports whether the login was a sign-up. The screen should compile again and behave as before: same panels, same messages, and sign-up and sign-in attempts still reported to the registration funnel with their medium.

Today the activity casts `application` to `IApplication` in `onCreate` and reaches several values through getter calls: `getInterfaceDisplayConfiguration()`, `getBillingManager()`, `getMicrosoftRedirectUri()`, `getListOfSubscribeToGetMore()`, and `persistence.setLoginType(loginType)` to save the login type. Its `onSucceed` override takes a `RegistrationFunnelEvents` argument from the library and passes it straight to `networkClient.logRegistrationFunnelAction`. The Microsoft login failure path calls `showMessage` with a `loc` argument for the dialog heading. With the library reworked, none of these signatures match.

The cleanest fix is to follow the library's new shape rather than add adapters. I switch the `app` field and the cast to `ApplicationBase`, the class the library now builds around, and replace each getter with its property: `interfaceDisplayConfiguration`, `billingManager`, `microsoftRedirectUri`, `listOfSubscribeToGetMore`, and an assignment to `persistence.loginType`. Wrapping the old getters in extension functions would keep the call sites untouched, but it would be a second API to maintain for no gain. The `showMessage` argument becomes `title`, which is what the login-failed heading always was. The event parameter map for Firebase narrows to `HashMap<String, String>`; `reason` is a non-null string, so nothing is lost, and the analytics call probably wants that type now.

The content-listing helper still checks `application is IApplication` before reading the feature lists. I keep that guard and only move from `getListOfSignUpToGet()` and `getListOfSubscribeToGetMore()` to `listOfSignUpToGet` and `listOfSubscribeToGetMore`; that relies on the interface exposing them as properties, which still needs a look.

The real behavioural piece is the funnel event. Since the callback now passes `isSignUp: Boolean`, the activity has to build the event itself: `SignUpAttempt` when it is a sign-up, otherwise `SignInAttempt`, each given `loginType.name` as the medium. I construct it at the top of `onSucceed`, before hiding the progress bar, so it is ready when the UI-thread block logs it alongside `loginSourcePath`, `reason` and the subject and topic fields. The open question is whether the enum name is exactly the medium string the library used to send; if the backend groups by that string, a change in casing or wording would quietly split the funnel data. That needs checking against how the library built these events before.

Everything else stays as it is: the order inside the UI-thread block (log in with the connected id and token, store `loginStatus` as "success", save the login type, then log the funnel action), the weak reference around the billing boot-up continuation so the pending task does not keep the activity alive, and the subscription panel logic that hides the panel when ads are off or the subscribe-to-get-more list is empty. Other screens that implement the same callback, and any other callers of `showMessage` with `loc`, probably need the same treatment; the upgrade screen's subscription funnel events are being reworked alongside.

A test should drive `onSucceed` with `isSignUp` true and false for a given login type and assert that `logRegistrationFunnelAction` receives `SignUpAttempt` or `SignInAttempt` carrying that type's name, and that persistence ends up with the login type and the "success" status. It should also pin the subscription panel visibility for the ads-off and empty-list cases, so the property switch does not change which panels appear.